The sessions page needs to show a list with an empty-state message, the same list page the beats page uses. Right now the binding for that page offers no way to create it from a layout. Without that, the sessions screen cannot put its list and empty text on screen.

Today FrameRecyclerBinding takes an already-built FrameLayout, RecyclerView and TextView. getEmptyView hands back titleText as the empty-state text. Nothing in the class builds the view hierarchy itself, so a fragment cannot get a binding from a LayoutInflater the way it does with other ViewBindings. I want a static inflate(inflater, parent, attach) that inflates R.layout.compose_saver_dialog, the layout the beats page uses. It would pull the list from R.id.audio_research_view and the empty text from R.id.session_home_scene. The layout and ID names are unclear, but they are the ones that page relies on.

I reuse the layout rather than adding a new one so the two pages stay alike. The cast of the root to FrameLayout assumes the layout's root really is one. When attach is true, inflate returns the parent instead of the inflated root, so that cast would probably fail unless the parent is itself a FrameLayout, and the two findViewById calls would run against the parent rather than the new page. Callers should pass false.

The sessions page also needs loadingState on the view model and the deleteListener alias on DeleteBeatDialog. A test should check that inflate returns a binding whose list and empty view are not null.